The listing card's base binding class holds its view references but not the variables the layout binds: the listing model and the click listener. Adapters and fragments need those variables on the binding so they can hand each card its listing data and click handling.

Right now ListingCardBindingImplBase extends ViewDataBinding and declares only final view fields: the MaterialCardView view2, the image views primaryItem and secondaryView, and the rest. Its own doc comment says it should also describe the variables the layout binds, yet there are no fields for them. The layout's data is a ListingModel and its click handling is an ItemClickListener, so I add a public ListingModel field and a public ItemClickListener field, plus the imports for both types. The same fix is going into sibling bases such as ItemListingMainnewBindingBase, FriendlistBindingImplBase and DashboardExtraBindingBase.

The field names view3 and otherListener are unclear. I keep them as they are, because the implementation class and any setters probably refer to them, and renaming them here alone would break that link. The implementation class still needs a check that it assigns these fields and reads them when it binds. A test should confirm that after a model and listener are bound, the card shows that model's data and a click reaches the listener.